The Explore screen no longer sits at index 1 of the main view pager; it now sits at index 2. Its socket listeners and online lists still refresh only when index 1 is selected. As a result, returning to Explore leaves the lists stale. Selecting the Explore tab should refresh them again.

ExploreFragment adds an OnPageChangeListener to the static MainActivity.viewPager in onViewCreated. In onPageSelected it calls startSocketEvents() only when the index equals 1. initSocket() attaches listeners and does the first loads only when the application socket is null or disconnected. Otherwise it relies on that page selection. Since Explore now lives at position 2, the check never matches the right page. A reused, connected socket therefore never gets listeners or reloads when Explore is selected. It may also fire spuriously on whatever page now sits at 1.

The smallest fix is to change the comparison to 2 and update the two comments that mention the page number. A named constant or a lookup of the fragment's own position would hold up better if tabs move again. Still, the pager setup elsewhere probably defines the order, so I'm matching it directly. I still need to check the adapter order in MainActivity. The duplicate-listener buildup on each onViewCreated stays as it is. A test should select page 2 with a connected socket and check that startSocketEvents runs, and that selecting page 1 does not trigger it.